In the friend list, a failed network request leaves the pull-to-refresh spinner or the load-more footer stuck. The next load-more then asks for the page after the one that failed, so entries go missing. After a failure, the list should recover and fetch the right page.

In FriendListFragment, both request callbacks handle onError the same way today. They dismiss loadingDialog, show the internal_error toast and print the stack trace. Nothing ends the refresh on refreshLayout, and nothing resets the footer on rvMsgListList. pageIndex has probably already been moved on for the request that failed, so the next load-more goes past the missing page. My fix in each onError is to call finishRefresh(false), decrement pageIndex if it is above zero, and call clearFootViewStatus.

The guard keeps pageIndex from going negative when a first-page load fails. I'm stepping the counter back here instead of advancing it only on success, because that matches what the other list screens are getting and keeps the request code unchanged. I'm assuming refreshLayout is non-null here. UserDetailFragment calls finishRefresh(false) in onError without a check, and this does the same. A test should fail a load-more and confirm that the next request asks for the same page and that the footer is cleared.